The draw routine in PagerGrid has two nested loops that are the same except for which page rows they walk. One handles the at-rest case and one handles a swipe. I want a single loop so the cell-drawing logic lives in one place and the two branches can't drift apart.

Right now the draw code checks whether touchStartX equals touchEndX. If it does, the grid is at rest, and it draws rows from currentPage up to currentPage + visibleRows. Otherwise it draws every row from 0 to pageCount. Both branches then do the same thing: loop over columns, null-check each cell, and call draw on it. The only difference between them is the row range. I'll compute that range once, from a boolean atRest, as a start page and an end page, and then run one loop. This keeps the exact bounds the two branches use now.

Behaviour shouldn't change. The exclusive upper bounds stay the same, as does the null check and the order of the clip calls around the loop. One thing to keep in mind is that currentPage + visibleRows still has to stay within the cells array. That was already an assumption before, and this doesn't add any new risk. A test should confirm two things: at rest, only the visible rows get drawn; mid-swipe, every row gets drawn.